If the thread running the feed fetch is interrupted while it waits for the message workers, it prints a trace and carries on. The rewritten data can then be saved while workers are still fetching. An interrupted wait should end the fetch with an I/O error rather than save partial state.

Right now the loop in FeedFetcher calls join() on each MessageWorker. It catches InterruptedException, prints the stack trace and moves on to the next worker. So an interrupt can let the code fall through to saveRewritten, and probably to the WebResource.httpClient cleanup, while a worker is still mid-fetch. The existing comment says exactly that. The method already deals in IOException, so throwing InterruptedIOException fits the signature and tells the caller the wait was interrupted without a new checked exception type. I'll keep the printStackTrace and rewrite the comment to describe the new behaviour.

One edge case: the workers that were never joined keep running after the throw. I'm not stopping them here. Throwing also skips the httpClient block that follows the loop, and I still need to check whether that leaves the client open. The interrupt flag is cleared once InterruptedException is caught, so callers only learn of the interrupt through the exception. Callers need a look to confirm they treat an IOException as a failed fetch. A test should interrupt the fetching thread during join and assert that an InterruptedIOException is raised and saveRewritten does not run.